The update-check serializer for UpdateInfo is written against types and methods with unclear one- and two-letter names (w_2, o0_2, y0_2, q, h, u and so on). Nobody can tell what a call does without tracing it, which makes the encoding of version_code, version_name, download_url and release_notes hard to review or fix. It should read as plain kotlinx.serialization code, with the same serial name, the same field names and the same JSON. The sibling serializers are being brought into line the same way, and this one should match them.

Right now UpdateInfoSerializer implements an interface called w_2. It builds its descriptor with o0_2 and registers four elements through l(name, optional): version_code, version_name and download_url as required, and release_notes as optional. From how they are used, childSerializers appears to return an int serializer, b0_2.a, and a string serializer, y0_2.a. deserialize opens a structure with a(descriptor). It loops on q(descriptor), reading the int with t and the strings with h, and sets a bit in seen for each field. It throws m9.d_2 on an index it does not know, and closes with x. serialize works the same way with p, s, u and t. Every one of these names is unclear, so the class can only be read by guessing.

The need is readability and alignment. The other serializers (ServerDto, CachedServer, IpResponse) are being moved onto GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer, Decoder/Encoder, CompositeDecoder/CompositeEncoder, UnknownFieldException and Intrinsics. This one should use the same vocabulary. I keep the hand-written structure: the static descriptor, the index loop, the seen bitmask and the UpdateInfo(seen, …) constructor. I don't rework UpdateInfo into something else, because the point is a faithful rename. The serial name "com.garsazo.app.update.UpdateInfo" and the element names decide the wire format, so they must not change.

Two calls need care and are more than a rename. The int write today is p(0, versionCode, descriptor), so the index and value come before the descriptor. That order differs from the string write s(descriptor, 1, …). encodeIntElement takes the descriptor first, then the index, then the value, so I reorder the arguments. The default check is u(descriptor), with no element index. shouldEncodeElementDefault needs one, and release_notes is element 3, so I pass 3. After that, release notes are written when the encoder asks for defaults or when the value is not the empty string. That is what the comment already describes.

Edge cases. release_notes is the only optional element. If the input leaves it out, the local stays null and bit 8 is never set in seen. The UpdateInfo constructor probably uses seen to apply the "" default and to reject missing required fields, and I should confirm that rather than assume it. An index other than -1 through 3 must still fail, now with UnknownFieldException(index). The null-check guards on encoder, decoder and value stay in place as Intrinsics.checkNotNullParameter. typeParametersSerializers returns the shared empty array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, because UpdateInfo has no type parameters.

Beyond this file, the build has to really depend on kotlinx.serialization so these imports resolve, which still needs a look. Whatever calls UpdateInfoSerializer, such as the update checker's JSON decoding, should keep working as long as the class still implements the serializer interface the Json instance expects. I'll also check that UpdateInfo exposes versionCode, versionName, downloadUrl and releaseNotes under those names, and that its seen-taking constructor matches.

A test should round-trip an UpdateInfo through Json and compare the result field by field. It should check three things about release_notes: the key is left out when it is "" and defaults are not encoded, it is present when it is non-empty, and it is present when encodeDefaults is on. Two decode cases should pin down the rest: input without release_notes decodes to "", and input missing version_code or download_url fails. A case with an unexpected key under strict settings confirms the unknown-field path.